Several activities use names that say nothing, such as bean1 for the pager of a list response and uper_id for what are really favourite ids sent to the delete API. Readers must trace each use to learn what it holds. The names should say what the values are, with behaviour unchanged.

In the favourites screen, the response handler takes the pager from favoriteListBean.getData() into a local called bean1. It returns early if that is null, then copies getPage and getTotal_page into mCurrPage and mTotalPage. favoriteDelete takes a String named uper_id and passes it straight to FavoriteDeleteApi.setIds. So the parameter holds whatever ids the delete call expects, probably not an "uper" id at all. I rename the local to pager and the parameter to ids, matching the setter it feeds.

This is a rename only. The null check, the page bookkeeping and the API call stay as they are, and the javadoc @param tag has to follow the new name. I apply the same pager naming in CheckInActivity. I also rename p to page in IntegralRecordActivity.getData and i to checkedId in BillActivity's two onCheckedChanged listeners. No test needs to change. The build compiling and paging and deletion working as before is enough.